In the ROOT screenshot action, the local variable that records whether the sidebar was open before the capture is named `sidebar`, which reads like the sidebar object itself. Rename it so the name says it is a boolean open-state. Behaviour must not change.

In the deferred branch of ActionROOTScreenshot, I read SidebarManagerProvider.instance.isOpen into a local called `sidebar`. If it is true, the code toggles the sidebar closed. It then schedules runScreenshot(mode) with runDelayed after 500 ms. After the capture it calls resume() only if that same flag is true. Because the name `sidebar` sounds like an object, `if (sidebar)` reads as a null check or a reference rather than "was the sidebar open". That is easy to misread next to the comment about reopening only if it was open.

I am renaming it to `isOpen`, matching the property it copies. I use the same name at both uses: the toggle guard, and the resume guard inside the Runnable. The captured value and the control flow stay identical. No other file should need changes, because the variable is local. No new test is needed beyond the existing behaviour. That behaviour is that the sidebar is toggled before the capture and resumed afterwards only when it was open, and left alone when it was closed.